The Synonor device-scan screen still obtains its ScaleViewModel and launches its BLE coroutines through cryptically named helpers: a `c_2(this).s(...)` call, `F_2.d(...)`, and a `coroutines.CoroutineLauncher` import. The neighbouring scale screens and the view model itself are moving to the standard AndroidX lifecycle API and to the shared `launcher.CoroutineLauncher`. This screen needs the same move so that it compiles against the same helpers, stays readable, and does not depend on opaque classes. How it behaves during scanning and status changes should stay the same.

Right now DeviceScanSynonorActivity builds its ScaleViewModel with `new c_2(this).s(ScaleViewModel.class)`, where `c_2` is imported from a constraintlayout solver package. That is an odd home for a view-model factory, and what it does is unclear from its name. Coroutines are started with `CoroutineLauncher.launch(F_2.d(viewModel), new SynonorBleCoroutine(null, n))` in onScanStarted and in the status-0 branch. Elsewhere ScaleViewModel now extends the real `ViewModel` and uses `ViewModelKt.getViewModelScope(this)`, and SynonorScaleWeighingActivity uses `ViewModelProvider(this).get(...)`. The `launcher.CoroutineLauncher` helper wraps `BuildersKt.launch` with an empty context and default start, so this screen should use those same pieces.

The fix is to import ViewModelProvider and ViewModelKt instead of `c_2` and `F_2`. I'll obtain the view model with `new ViewModelProvider(this).get(ScaleViewModel.class)` and pass `ViewModelKt.getViewModelScope(viewModel)` as the scope. The import also switches to `launcher.CoroutineLauncher`. Its `launch(CoroutineScope, Function2)` signature should accept a SynonorBleCoroutine, but I still need to confirm that class implements Function2. Behaviour should not change. The same variants fire as before: 3 on scan start, and 3 then 1 in the status-0 branch. Each call still sits behind its `viewModel != null` guard, and every launch now binds to the view model's own scope, so it is cancelled when the view model is cleared.

Any other caller of the old `coroutines` package or of `c_2`/`F_2` needs a look, so that the old helpers can be removed without leaving anything broken. A test should check two things. First, the activity gets a ScaleViewModel that survives a configuration change. Second, onScanStarted and status 0 launch the expected coroutine variants in that order.